When the key date update task can't fetch the crypto key list or the sign key list, it only logs and carries on with an incomplete list. Worse, the settings' validation flag may never be restored after a failure. Failures should reach the caller, and the flag should always return to its original value.

Right now the task reads `mustValidate()` from `CryptoSettings` and turns validation off with `setValidable(false)`. It then clears `CryptoKeyInfo`, calls `updateCryptoKeys()`, and only afterwards restores the saved value. Any exception from `updateCryptoKeys()` skips that restore, which leaves the settings in the wrong state for the rest of the process. The two helpers that fetch the crypto key list and the sign key list catch every `Exception`, write it via `Msg.logMessage`, and return whatever list they have. So a fetch error quietly turns into a partial or empty update that looks successful.

I'll wrap the call in try/finally so the saved value is restored on every path. In the two helpers I'll keep the log line and rethrow as a `RuntimeException` carrying the cause. An unchecked exception leaves the public `updateCryptoKeys()` signature unchanged. Returning null or a status flag would push checks onto every caller and still lose the cause. Callers of `updateCryptoKeys()` outside `run` will now see exceptions, so they still need a look.

A test should make a list fetch fail and assert two things. The exception propagates with the original cause. The validable flag ends up at its prior value, checked with both true and false starting states.